The copy action for a measured value produces the wrong clipboard text. It should copy the number followed by its unit symbol, for example "12.5 ft". The clip and the toast should carry the unit's label. Today the copied text lacks the unit, which makes pasted measurements ambiguous.

In the default branch of ActionRunner's invoke, the source is cast to CalcResult. The copied text is then built as the payload, a space, and result.value, with result.label naming the clip and the toast. The comment's example gives "Area 12.5", so the payload acts as a caption and the value is appended. What I want is the reverse. The payload is already the formatted number, and the source should be the unit it was measured in, so the copied text reads like "12.5 ft". I'll cast the source to calc.Unit instead, read its label for the clip and toast, and append its symbol.

The CalcResult import then goes unused, so I'll drop it. Callers that queue this action probably need a look, since they must pass the unit rather than a result object, and a mismatch would fail at the cast. A test should check that payload "12.5" with a feet unit copies "12.5 ft". It should also check that the clip and toast both use the unit's label.